The quiz-creation screen works, but its code is hard to read. The request that creates a quiz passes its HTTP method as a bare number. The date-range values for the expiry picker are written as raw month indexes. Several local names are misleading: the expiry picker's builder is called as if it were a start date, and there is a needless alias for the request queue. I want this code cleaned up so a reader can tell at a glance what it does. Behaviour must stay exactly the same: same request, same URL, same date limits, same validation.

When the create button passes its checks, the handler builds a URL from `ApiUrls.createQuizUrl`, the user id, the encoded quiz name and `expiryMinutes`. It then creates a `JsonObjectRequest` whose method argument is the literal `1` and hands it to a local `queue`. That local is only another name for the `requestQueue` field. The expiry text's click listener creates a `SpinnerDatePickerDialogBuilder` named `startDate`, and sets its callback, theme, flags and dates. It checks the context and the min/max ordering itself, then constructs and shows a `DatePickerDialog` stored in `mDateDialog`. Inside the callback, `myCalendar` holds the picked date.

Nothing here is broken. The issue is that the code says less than it means. A `1` in the method slot only makes sense if you know Volley's numbering. `new GregorianCalendar(2019, 6, 4)` looks like June to anyone who forgets that months start at zero, when it is really July. The name `startDate` suggests a start-date picker on a screen that only picks an expiry, and `myCalendar` gives no hint that it is the user's selection. The `queue` alias adds a name without adding meaning.

I'll switch the method argument to `Request.Method.POST`, which needs the `com.android.volley.Request` import. That constant has the same value as the literal, so the request stays a POST. I'll drop the `queue` local and call `requestQueue.add` directly, keeping the `Objects.requireNonNull` wrapper. For the dates I'll use `Calendar.JULY` and `Calendar.JANUARY`, whose values match the current 6 and 0. The dates stay July 4, 2019 as both default and minimum, and January 1, 2030 as the maximum. The renames are `startDate` to `pickerBuilder`, `myCalendar` to `selectedCalendar` and `mDateDialog` to `dateDialog`. I considered moving the inline min/max checks and dialog construction into a helper, or calling the builder's own build method. That would change structure and possibly behaviour, so I'll leave the construction as it is and only rename.

Since this is meant to be purely cosmetic, the edge cases are about not slipping. Every use of `startDate` and `myCalendar` has to be renamed, including both sides of the max/min date comparison and the long constructor call. A missed one would either fail to compile or, worse, still resolve if the old name exists somewhere else. The callback reads `selectedMillis` from the renamed calendar, and it must still be the one set from day, month and year. It must not be `currentCalendar`, because mixing those two up would silently change the minute calculation. The comments about time of day and about which checks throw describe logic I'm not touching, so they stay accurate as written. The URL string is untouched.

No other file needs changes, since every name involved is local to this class apart from the Volley constant and the new import. I should still check that nothing else in the project refers to these locals by name, though as method-local variables they can't be seen from outside.

For verification, a test should confirm that the request built in the create handler uses `Request.Method.POST` and carries the same URL as before. It should check that the picker's default and min dates are July 4, 2019 and its max is January 1, 2030, and that the min/max guard still throws when max is not after min. A callback test should feed a date a known number of days ahead and assert that `expiryMinutes` changes as it does today. That shows the renamed calendar is still the source of `selectedMillis`.